The shop-info loading task on the "More" screen is built around a result type that no longer matches what the picture loader hands back. The loader's fetch returns a login result, not shop info, so the task does not line up with the API it calls. It should be typed on the result the loader really returns, so the screen keeps loading the shop name and showing errors as before.

LoadShopInfoTask runs PicLoader().fetchPic() in doInBackground, keeps the value in the shopInfo field and returns it. onPostExecute then checks getCode() == 0 and reads getUserName(). The task is declared throughout with ShopInfoResult, meaning the AsyncTask generic, the field, the doInBackground return type and the onPostExecute parameter. The loader's fetch now yields a LoginResult, so these types no longer match the call. I could cast or convert the value at the call site. The cleaner fix is to retype the task on LoginResult everywhere, because the only methods onPostExecute uses are getCode() and getUserName(). That only holds if LoginResult really offers both methods, and I still need to confirm it does.

I'll swap the import, the generic, the field and the two method signatures, and leave the logic alone. The field name shopInfo can stay even though it is a little misleading now. The branch behaviour described in the comment, where any other code toasts the message and clears the name, should not change. A test should check that a zero code sets the name and a code that falls to the "any other code" branch toasts and clears it. I also need to find any other code that still expects ShopInfoResult from this task.